The chart painters read the band's channel list and each channel's centre frequency through a static helper whose name says nothing, and they use colour and helper names that no longer match the rest of the UI. The palette, the chart helpers and the band type are being given clearer, consistent names across the screens. The timeline painter must follow so the project still builds. The band should expose its own frequency range, channels and centre frequencies. The drawing must look exactly the same: same grid, ticks, labels, colours and shape positions.

The timeline painter does several things. It draws the signal grid through ChartComponents and a one-pixel baseline in palette.gridLine. It then walks the band's channels, which it gets from d0.c_2.o(period). It labels every channel, every second one or every fourth one, based on the band's ordinal. Each tick's x position comes from d0.c_2.N(period, channel), scaled linearly between period.startFreq and period.endFreq across the plot width. For each access point it draws a shape whose sides slope in by 12% of its span. The shape's height comes from ChartComponents.rssiToY. The shape is filled in palette.highlight when its BSSID matches the selected label, and otherwise in its SSID colour, or in palette.foreground when the SSID is missing from colorMap. Names are cut to 16 characters and styled with ChartComponents.labelStyle.

The need comes from the rest of the UI moving to new names. The bar chart painter already uses the palette's border and accent colours, a dfs flag on the rating and the renamed label text style. The screens and list content use the renamed palette local, the renamed section and button helpers and renamed scan fields. Once Palette and ChartComponents carry the new names, this file stops compiling. So the colour fields, the label style and the dBm-to-y helper here must switch to the same names.

For the band itself, I want the frequency range, the channel list and the centre frequency of a channel to live on the band. Today two static helpers in d0.c_2 take the band as an argument, and their one-letter names tell a reader nothing. Calling the band directly makes the tick loop and the shape maths read as what they are. I could keep the old names as aliases next to the new ones, which would avoid touching every caller. I'm rejecting that: two names for the same colour or frequency is how the drift started. The other painters are being changed in the same step anyway.

The main risk is a silent change in behaviour hiding inside a rename. The new centre-frequency lookup has to return exactly what d0.c_2.N returned for every channel of every band. Otherwise ticks and labels shift, and the shapes drift with them, because the shapes use the same f3/f4 scale. The channel list must come back in the same order and with the same count. The label step depends on i % i3, so a reordered or shorter list would change which channels get a label. The range values must also be the same floats as before, and f4 - f3 must stay non-zero, since it divides every x position. The 1/2/4 step still keys off the band's ordinal, so the enum order must not change. In this file, the dBm mapping only changes its name. The remaining arithmetic, the 16-character cut and the 12% slope stay as they are.

Apart from this file, the other users of startFreq, endFreq and the two d0.c_2 helpers probably need the same switch. The channel rating code and the spectrum chart are likely ones, and I still need to look through them. The same goes for any remaining readers of gridLine, highlight or labelStyle.

A test should fix a band and a small set of access points and check a few things. Each channel's centre frequency and the band's range should equal the old values. The labelled channel set for each band should stay the same. Tick x positions and shape edges for a known width should match the earlier formula. The selected BSSID should be drawn in the accent colour and the border colour should be used for the grid lines. A unit check that the dBm-to-y helper gives the same y as before for a range of RSSI values would guard the last rename.